LocalManDetailHeaderView calls single-letter methods on the event bus and on ButterKnife that the libraries the project builds against do not expose. Tab switches therefore do not compile or reach subscribers, and view injection fails. The header should use the libraries' real, named API again.

Today onFeedTabClicked and onUserTabClicked set the two tab backgrounds and then hand a LocalManDetailHeaderView$LocalManTabChange event (index 0 or 1) to BusProvider.getBus().a(...). onFinishInflate calls ButterKnife.a(this). Those single-letter names are unclear and do not match the Otto bus's post or ButterKnife's inject. Sibling code already settles on BusProvider.getBus().post(...), and the fragment uses @InjectView, so inject is the ButterKnife version in use. That rules out the bind/BindView naming.

I switch the bus calls to post and the inflate hook to ButterKnife.inject. The event objects, tab indices and background resource ids stay exactly as they are. The fragment probably subscribes to the tab-change event and maps index 1 versus others, so the indices must not move. A test should check that clicking each tab posts one event with the right index and that injection fills the view's fields after inflate.